The message model reuses generically named fields for unrelated purposes. A flag called "encrypted" actually means the message needs an acknowledgement. "receivedTime" holds the acknowledge time, and "sortKey" holds the repeat-alert expiry. "retryCount", "errorCode", "priority" and "duration" hold the expiry mode, interval, unit and timestamp. As a result the chat list adapter, the listeners and the store are hard to read and easy to get wrong. I want these fields named for what they store, everywhere they are used, with no change to how messages are shown, acknowledged, expired or saved.

In the adapter, the bubble background is kept when `message.encrypted || message.receivedTime > 0` and cleared otherwise. For outgoing items, `encrypted` selects the full-width bubble with the unactioned acknowledge button. A positive `receivedTime` is passed to `showAcknowledged` as the acknowledge time in milliseconds. `updateReadState` queues expiry when `duration <= 0 && retryCount == status`. It computes the time from `errorCode` and `priority` through `TimeUtils.addToTime`. It clears a repeat alert when `sortKey > 0` and then sets it to -1. The comments have to explain these meanings because the names don't say them.

The store makes the real meaning plain. `encrypted` is written to `require_ack`, `receivedTime` to `ack_time` and `sortKey` to `repeat_alert_expire_time`. `retryCount`, `errorCode`, `priority` and `duration` go to `expiry_mode`, `expiry_interval`, `expiry_unit` and `expiry_timestamp`. The listeners fill the same fields from the acknowledge extension, the expiration element and the repeat-expire value. So the fix is to rename the fields to match their columns: `requireAck`, `ackTime`, `repeatAlertExpireTime`, `expiryMode`, `expiryInterval`, `expiryUnit` and `expiryTimestamp`.

An alternative would be accessor methods with meaningful names over the old fields. That still leaves `message.sortKey = -1` and `message.duration = ...` as direct writes that mislead. Renaming the fields themselves is cleaner, and the compiler finds every use for me. The rename touches `MessageItem` and the adapter, plus `MessageStore` (the content values, the two expiry-scheduling blocks and a comment about arming expiry), `IncomingFileListener` and `MessageListener`. Other users across the project probably exist too, such as the cursor-to-item mapping and the receipt and expiry code in the chat manager, and they need checking. The column names don't change, so no database migration is needed.

The main risk is a misread comparison or a swapped field, so I'll move each expression across unchanged. The bubble check stays an OR of the flag and `ackTime > 0`. The expiry guard stays `<= 0` with an equality against the status. The repeat-alert check stays `> 0` in the adapter and `!= -1` in the file listener. The file listener sets `requireAck` from `sopranoRequest.isEncrypted()` except for `soprano/ghtml`. That is the same value the old flag got and it keeps going to `require_ack`; I'm only renaming it, not changing what feeds it. Both listeners initialise `ackTime` to -1 on the paths shown, and that initial value stays as it is.

Other fields still look misnamed. `height` is written to `message_keyspec`, `groupId` to `signed`, and `extra`, `rowId` and `threadId` to the thread columns. They still need a look, but I'm keeping this pass to the acknowledgement, expiry and repeat-alert fields so it stays reviewable. I'll update the comments I touch to use the new names, such as the `updateReadState` Javadoc and the notes in the adapter and store, so they don't refer to names that no longer exist.

This is meant to change no behaviour, so tests should pin down the existing results. An outgoing item that requires an ack shows the unactioned button and a full-width bubble. A non-requiring item with a positive `ackTime` shows the acknowledged state with that time. An item with neither loses its background and hides the button. `updateReadState` queues expiry once for a matching status, then skips it once the timestamp is set, and clears a positive repeat alert exactly once. A store round trip should show each field landing in its matching column.